The landscape photo-frame editor is hard to read and easy to misuse because several names and literals hide what they mean. A field called `currentFont` actually tracks text alignment. A flag called `adShown` decides whether the panel and dialog buttons work, and their toast asks for a gallery image. Bare numbers like 17, 0, -1, 18, 19 and 21 stand in for gravity, colour, layout size and API levels. Please rename and clarify this code so its intent is obvious, with exactly the same behaviour as today.

The activity keeps an int `currentFont`, starting at 1, that has nothing to do with fonts. `AlignmentTabClick` cycles it 1 → 2 → 3 → 1 and sets the editor's gravity to LEFT, RIGHT and CENTER along the way. Its own comment already has to explain that the field holds alignment, not a font. The Boolean `adShown`, starting at true, is read by `ShowPanelClick`, `HidePanelApplyClick` and `HidePanelConfirmClick`. When it is false they show a toast asking for a gallery image. The name points readers at ads when the real question is whether an image is ready. I'll rename them `alignState` and `imageLoaded`, keep the starting values of 1 and true, and update every reader and every comment that mentions them, including the one in `ResetPanelClick`.

The rest is literal cleanup with identical values. In `applyStatusBarColor`, both `@TargetApi(21)` and the `SDK_INT >= 21` check become `VERSION_CODES.LOLLIPOP`. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0. `setGravity(17)` becomes `Gravity.CENTER`, and the comment that decoded 17 goes away. In `showRemoveDialog`, the local `f` is just an alias for `savedImagePath`, so I'll call `listFiles` on `savedImagePath` directly.

In the sticker code, the local `relativeParams` is really a `FrameLayout.LayoutParams`, so I'll call it `layoutParams`. I'm leaving `FILL_PARENT` in this file. `SetPhotoClickListener` builds the same params from -1, -1 and 17, and I'll write those as `MATCH_PARENT` and `Gravity.CENTER`. FILL_PARENT and MATCH_PARENT are the same value, so the two places still agree. That listener also has the names `localStickerView`, `localLayoutParams1`, `paramDialogInterface` and `paramInt`, which I'll turn into `sticker`, `layoutParams`, `dialog` and `which`. The second params object was only used for `setLayoutParams`, so I'll build it inline.

`LandscapeDeletePhotoClickListener` needs the most care, because its two broadcasts depend on complementary SDK checks. `> 18` becomes `> JELLY_BEAN_MR2` and `< 19` becomes `< KITKAT`. Those are 18 and 19, so each API level still sends exactly one broadcast. The intent action strings become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED`, which hold the same values. Its catch variable and dialog parameters get ordinary names.

I also need the right imports. `SetPhotoClickListener` needs `android.view.Gravity`. In this activity, `Gravity` is already in use for the sticker params, but `Color` may not be imported yet, so I'll check that. Since these are fields that other classes in the package read, I'll search the whole project for `currentFont` and `adShown` to catch any readers or writers I haven't listed. I'll keep the numbering 1/2/3 in `alignState` instead of turning it into an enum, so the change stays a pure rename and every comparison in `AlignmentTabClick` reads the same.

A test should pin down the behaviour the renames must not shift. Three alignment taps should move the gravity from LEFT to RIGHT and back to CENTER, with the matching icons. The panel buttons should act when `imageLoaded` is true and toast when it is false. The status bar should be coloured only from API 21. The font dialog window background should be transparent. A delete should send the single-file scan from API 19 up and the media-mounted broadcast below that, never both.